The data-binding listeners and bindings read and write EditText values through a local `TextViewBindings` helper. That helper is imported from several different packages (`adapters`, `app.adapters`, `bindingadapters`). Move all two-way text fields onto the standard data-binding text adapter, so text reads and writes behave the same on every screen.

In RequestFieldSetter, the inverse listener switches on `this.value`. Case 0 reads `customCodeInput` and the default branch reads `nameInput`, each through `TextViewBindings.getText`. The text is then pushed into the fragment's `RequestViewModel` LiveData, and it is dropped silently if the fragment, view model or LiveData is null. The same helper is imported as `adapters.TextViewBindings` here and as `app.adapters` or `bindingadapters` elsewhere. So the helper is inconsistent, and it probably duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides.

I'll swap the import and the two `getText` calls for `TextViewBindingAdapter.getText`. The switch and the null-dropping chain stay untouched, which keeps the change a pure swap. The same swap has to go through ListingFieldUpdater, ContactSalesFieldUpdater, RequestCreateBinding2 (`setText`, `setTextWatcher`) and SingleTextBinding, plus any other callers. Afterwards the old helper packages need a look to see if anything still uses them. A test should check that typing into customCodeInput and nameInput still updates the matching LiveData, and that a null text still passes through to setText unchanged.